LocationDetail in the address listing domain model does not build: its parcel constructor cannot resolve City, Country and District, or their createFromParcel calls. Addresses carrying a location detail need to compile and survive parcelling intact, including when nested inside a saved address.

The parcel constructor reads a presence int for each of the four parts and calls createFromParcel directly on City, Country, District and Neighbourhood. City, Country and District are not imported, so they only resolve if they sit in this package, and they live in com.selsalix.android.datamodel.common.beans. Calling createFromParcel on the class also only works when the companion itself is the Creator, as with AdressDataModel's companion object CREATOR. The beans probably follow the User pattern instead, an unnamed companion with a @JvmField val CREATOR, so the call has to go through CREATOR.

I'll import the three beans and read through CREATOR rather than reshape their companions, which other callers probably rely on. I won't switch to readParcelable either. The writer emits a presence int and then writeToParcel, and the class comment warns that any mismatch with the write side shifts every later read. Neighbourhood keeps its direct call, but I still need to check that it resolves from this package.

A test should round-trip a LocationDetail with every part null and with every part set. It should also nest one inside AdressDataModel and confirm the fields come back exactly.